In the train's SPO PDF dialog, the day filter row shows two days but does not mark which one is the dialog's current day. Tapping either day switches to the other available filter, even when the tapped day is the one already in effect. The current day should appear chosen, and only the other day should change the filter, so users are not switched by accident.

Right now SpoPdfActivityScreen works out a start day itself. It is the day before the dialog's day for YESTERDAY, otherwise the dialog's day (or today when dateSelected is not set). It passes that start day to SpoPdfUtil.filterDateContent, which draws two plain TextButtons, that day and the next. Its callback ignores which day was tapped and always calls setFilterType(available). That is the fault: the dialog's own day also flips the filter, and nothing shows which day is active. I could keep the shift in the screen and just compare the tapped day. But then the screen and filterDateContent would share knowledge of which pair of days is shown.

Instead, I pass the dialog's day straight through. filterDateContent then builds the pair: the day before and the day for YESTERDAY, otherwise the day and the next one. It draws them as DateRowContent chips with that day chosen at first. The screen's callback calls setFilterType only when the tapped day differs from the dialog's day. The selection state is remembered keyed on the start day, so it should reset when the dialog's date changes. With FilterType.NONE nothing is drawn, as before. A test should pin down that tapping the current day leaves the filter alone and that tapping the other day sets the available filter, for both YESTERDAY and TOMORROW. I also update the screen's doc comment to match.